Several helper classes around the favourite-photos screen (the more-menu listener, the grid adapter, the delete-confirm listener) keep a reference to the owning ActivityFavPhoto in a field called `photo`. That name makes code like `photo.photoList` or `photo.getString(...)` read as if it acted on a single photo, not on the screen. This is confusing when reading or changing the delete and selection flow. The back-reference should be named so it reads as the activity, in every one of these helpers, with no change in behaviour.

PhotoMoreMenuListener holds a final ActivityFavPhoto in a field named `photo` and uses it for everything. It calls reloadPhotos, shareApp, sendFeedback, openMarket and openMarketSearch. It reads photoList and photoAdapter, lazily creates barAnimations, and cancels a visible selectBar selection before entering delete mode. At the end it dismisses moreDialog. None of that concerns one photo, but the field name suggests it does. PhotoGridAdapter and DeleteConfirmListener use the same `photo` name for the same kind of reference, so the confusion spreads through the selection and delete code.

I am renaming the field to `activity` in this listener, in PhotoGridAdapter and in DeleteConfirmListener, and the constructor parameter in this listener and DeleteConfirmListener, since PhotoGridAdapter's is already `activity`. Renaming only one class would leave two names for the same thing. The field is package-visible and read from outside: DeleteResultRunnable goes through `task.owner.photoMenu.photo` and DeleteDoneRunnable through `task.listener.photo`. Those chains have to change as well, or the build breaks. Other places probably reach these fields too, so I will let the compiler find any I miss. I am keeping the field final and the constructor signature's type unchanged, so callers that construct these objects need no edits. The comments about barAnimations being created before mode 1 still hold after the rename.

This is a pure rename and there is no logic to test. The useful check is that the project compiles and that the menu works as before. Each item position 0–5 should do what it did, and the delete-selection mode should still animate the bar in. A failed delete should still dismiss the loading dialog before the toast.